When a plot's files are already on the device, opening it skips the download and goes straight to the plot details. But it then opens the fixed per-plot paths instead of the files that are actually there. Nested entries may also be missed. Opening an already-present plot should use the same first file and full file list it would get right after a fresh download.

In the else branch, the plot's directory already exists and nothing is downloaded. The code builds listUrl by iterating over a files list that comes from somewhere earlier, and it is unclear whether that list is recursive or current for dirPath. It then calls gotoPlotDetails, gotoPlotThreeDetails, gotoPlotGoldenDetails or gotoPlotSixDetails with one of the hardcoded plot1Path to plot6Path strings, depending on selectedPlot.getId(). Those constants may not match the real layout of the extracted zip. So the detail screen can get an entry path that doesn't exist or differs from what the download path passes. That makes opening an existing plot behave differently from opening a fresh one.

I'll refresh files with FileUtils.listFilesInDir(dirPath, true), so nested entries are included. I'll take files.get(0).getAbsolutePath() as url and pass it to every goto call in place of the constants. That mirrors the download flow without keeping six path constants in sync by hand. The dualMotor assignments per id stay as they are. I should check how the download callback picks its url, so the ordering really matches. The edge case is an existing but empty directory: get(0) would throw. It is worth a look whether the outer check already rules that out. Once these branches stop referencing plot1Path and the others, they may be unused elsewhere. A test should confirm that a pre-populated nested directory yields the first listed file as the url and every file in listUrl.